The setter that injects the DatoPrincipalPantallaCreateService into the create controller names its parameter servicoCreateService. That name does not match the field, which confuses readers and forces a comment to explain the mismatch. The parameter should match the field, and the comment should no longer describe a mismatch that is gone.

Right now the controller holds a private field, datoPrincipalPantallaCreateService. An @Autowired setter fills it, but that setter takes a parameter named servicoCreateService. The name is unclear, and it does not match the field or the setter. The Javadoc has to say that the parameter name differs but that injection goes by type anyway. That sentence only exists to excuse the odd name. I'll rename the parameter to datoPrincipalPantallaCreateService, which matches the field, and keep the assignment through this so the field is set, not the parameter assigned to itself. I'll trim the comment to just say injection goes by type and that startup fails without a matching bean.

This is a rename of a local parameter only. The setter's signature type and method name stay as they are, and so does the @Autowired annotation. So injection behaves the same and nothing else needs to change. A test only needs to confirm the controller still gets its service bean when the context starts.